The edit-bookmark dialog no longer builds. It still points at request and event classes in the old reading-feature packages, while the offline actions now live in the offline sync action package. It also calls short one-letter Rx methods that the current disposable and stream types do not offer, and it reads a collection id field under an old name. The dialog should build again and behave as before: create, rename and delete collections, through either the remote path or the offline repository. The Done button must still refresh when the selection changes. Until this is fixed, bookmark collections cannot be edited.

Right now the dialog imports SelectionChangedEvent, BookmarkRequest and CollectionRequest from app.client.mobile.main.feature.reading. The repository it talks to, CollectionsRepository, now imports BookmarkRequest and OfflineAction from app.offline.sync.action. The dialog's Rx chains use names like .c, .d and .a where the project elsewhere uses add, map, observeOn and subscribe on CompositeDisposable, Single and Observable. The other callers I'm touching, such as ArticleToolsBlock and MainStartupViewModel, are moving to the standard names too. The one-letter forms are unclear and don't match the stream types, so I'll spell out the real operator in each place. That means map for the two transforms in the create path, add on disposables, observeOn for the main-thread hop on delete, and subscribe at the ends.

The request classes need more than an import swap, because the roles are swapped between the two packages. In the new package, CollectionRequest takes (name, isPublic) and suits the create call. BookmarkRequest takes (id, name, isPublic) and suits the update. That fits CollectionsRepository.applyUpdate, which now takes a BookmarkRequest along with the Collection. So create will pass new CollectionRequest(name, isPublic) to sendCreateRequest, and update will build a BookmarkRequest. sendCreateRequest takes an OfflineAction, so I still need to confirm that CollectionRequest in the new package is one. Keeping the old class names with the old packages would not compile, so a rename-only approach is out.

The Collection model now exposes the not-yet-synced marker as offlineId instead of localId. I'll keep the same condition, offlineId.longValue() != -1L. The comment calls that branch a collection "not yet sent to the server", where only the stored copy is changed through applyUpdate. The other branch probably still goes through the repository's update request path, and it should keep doing so. The remote branches, guarded by RemoteCollections.isEnabled() and using ArticleUtils, need no change.

The selection listener is the least clear part. The event the dialog should listen for is now called Stub in app.reading.misc. That name says nothing about what it carries, so I still need to check that whatever posts selection changes actually emits this type. Otherwise updateDoneButton would quietly never fire. The CollectionRef subscription and the deleteCollection flow that hides progress and renumbers adapter items keep their logic. Only the operator names change.

A test should cover each path. An offline create should store the collection built from the returned id. An offline rename of a collection whose offlineId is not -1 should only change the stored copy through applyUpdate. A rename of an already-synced collection should go through the request path. An offline delete should call repository.deleteCollection and then hide progress on the main thread. A posted selection event should re-run updateDoneButton, and a disposed dialog should not react to events.